In the chat list, the upload progress bar on multi-image messages behaves erratically once you scroll. A recycled bubble can jump between the progress of two different uploads, or show failure and completion states for a message it no longer displays. Every time a bubble is rebound to a message with a running upload, another listener is attached to the send handler and none is ever removed. A bubble's indicator should follow only the upload of the message it currently shows, and old listeners should not pile up on the handlers.

Today, when a MessageViewHolder is bound, the progress-indicator setup looks up AudioFacade.deviceCache.sendHandlers by messageId. If it finds a handler, observeUpload registers a fresh anonymous TransferStateHolder.Listener that writes state and progress onto the indicator. The comment there even says that each call registers a new listener. Nothing ever calls removeListener. RecyclerView reuses holders, so one holder ends up with listeners on several handlers, all driving the same indicator. The handler also keeps holding the holder's views after it is recycled.

My fix is for the holder to remember the single handler and listener pair it last registered. At the start of each bind of the indicator, before deciding visibility, it removes that listener and clears the field. That way the cleanup also runs when the new message has no handler, or is not a multi-image set, and the indicator is hidden. I considered removing the listener when the upload reaches a terminal state. That would not help, because a holder rebound mid-upload would still be following the old transfer. Tying cleanup to rebinding matches how the holder's lifetime actually works. The download side in the other BubbleViewHolder has the same leak through DownloadProgressListener on FileReceiveHandler, and I am giving it the same remember-and-drop treatment, including in the branch that hides the retry button.

One edge case remains. The callbacks relaunch on Dispatchers.Main, so a coroutine that was already queued can still land after removal. That gap is small and I accept it. A test should bind a holder to a message with a handler, rebind it to another message, and then check two things: the first handler no longer has the listener, and progress reported by the first handler leaves the indicator untouched.